The factory method for TwitterShareFragment3 takes a boolean parameter called just `need`. That name says nothing about what the flag controls, so callers cannot tell that it decides whether the shared tweet should be collected. The parameter should have a self-describing name, with no change in behaviour.

Right now `newInstance` takes a Twitter object, a position, a share-platform string and a boolean named `need`. It puts that boolean into the argument bundle under the key "EXTRA_NEED_COLLECT_TWITTER". The key explains what the flag means, but the parameter name does not. Anyone reading the signature or using IDE parameter hints sees only "need". I'm renaming it to `needCollectTwitter` so the name matches the bundle key it feeds.

This is a pure rename. The bundle keys, the argument order, the types and the fragment construction all stay the same. Java call sites pass arguments by position, so no caller has to change because of the rename itself. No other files are changing, but I'd probably look over those callers anyway to check that they pass the intended value. Since nothing changes behaviourally, there is little to test. At most, a test could confirm that the boolean passed in comes back from the fragment's arguments under "EXTRA_NEED_COLLECT_TWITTER".